The view binding classes each import a class named ChildViewFinder to look up child views, but from a different package in each file: viewfinder, viewutils, views and viewlookup. Some of them also read IDs from R.ViewIds and not from R.id. Every binding should use the standard AndroidX view-binding lookup and the regular R.id identifiers, so that all of them compile and behave alike.

In the tip-section binding, bind fetches first, fourth, second and third through ChildViewFinder.findChildView inside a labeled missingId block. That class comes from a viewfinder package. The sibling bindings import a same-named class from viewutils, views or viewlookup. These are probably not one dependency, so the build breaks or stays fragile. The fix here is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That helper does the same job, returns null for a missing child, and is generic over the view type. I don't want to add yet another local helper class, because the AndroidX one already exists for exactly this lookup.

The control flow stays as it is. id is set before each lookup, the first null breaks out with id naming that view, and each found child is still wrapped with ChipTipButtonBinding.bind. The other bindings need the same swap. The two cross-sell bindings also need their R.ViewIds references changed to R.id. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that binding a layout missing one child throws for that exact ID, and that a full layout binds all four buttons.